The custom RongCloud message classes in the im package rebuild themselves from JSON through an opaque helper named `l_2.c` from the utilcode package. That name says nothing about what it does. These classes should use the library's plainly named Gson JSON-parsing utility, so the decode path can be read and maintained.

Today each custom message, GiftCustomMessage among them, rebuilds its fields from a JSON string in its decoding path. When the string is not null it calls `l_2.c(jsonStr, GiftCustomMessage.class)`, then copies type, count, gift_name and the other fields onto `this`. The helper's name is unclear, and I have to infer from the call shape that it deserializes a JSON string into the given class. The library's `GsonUtils.fromJson(String, Class)` takes the same arguments and clearly states its purpose, so I swap the import and the call and leave the surrounding logic alone.

The same pattern appears in RemindMessage, RechargeNotify, the reward card notifies and the other message classes, so they all change together. Any other callers of `l_2` probably need a look too. The null-string branch that logs through RLog stays the same. A test should decode a sample payload for each message type and check that fields such as count and gift_name survive the round trip. It should also confirm that the replacement's behaviour on malformed or empty JSON matches what these classes expect.